The dialog, click and callback handlers in the backup screen read BackupActivity.INIT_TOKEN into a local that is never used. This adds noise and couples the listeners to an activity static for no visible purpose. The handlers should do only their real work, with the same behaviour.

In OperationDialogListener, both branches begin by assigning BackupActivity.INIT_TOKEN to a local initToken that nothing reads. They then null-check callback0 and dialogInterface and invoke it. A comment says the read exists to make sure BackupActivity is initialized. The same dead read shows up in BackupClickListener, BackupDialogListener, RemoteFolderDialogListener, SignInCallbacks, BackupUploadResultAction and CallbackAdapter. I want to remove all of these together rather than one class at a time.

The risk is static initialization. If INIT_TOKEN is a compile-time constant, the read is inlined and never triggers class loading, so removing it changes nothing. If it is a computed static, BackupActivity's static initializer still needs a look to confirm nothing depends on that trigger. These listeners are probably created by an already-running BackupActivity anyway. Once the reads are gone, the leftover comments and any now-unused imports should go too. A test should check that each branch still null-checks its arguments and invokes the right callback exactly once.